In the cloud note list, the row-binding code keeps the horizontal image strip in a local variable called just `view`. That name says nothing about what it holds and is easy to confuse with the many other views around it. Rename it so it clearly means the note's image RecyclerView. This is part of a wider cleanup of vague local names, and behaviour must stay exactly the same.

When a note row is bound in CloudNoteListFragment, the code looks up R.id.rv_images, casts it to RecyclerView and stores it in a final local named `view`. If the note's source list is non-null and non-empty, the strip is made visible and gets a new horizontal LinearLayoutManager and a BaseQuickAdapter over item_note_photo. Otherwise it is set to GONE. Both branches set visibility because rows are recycled. The method also handles other views, such as tv_name, tv_time and iv_option, and an inner convert callback that takes its own `helper`. A bare `view` in that setting makes readers stop and work out which view is meant. I am choosing `rvImages` because it mirrors the resource id and the RecyclerView type.

This is purely a rename of a local, so the lookup, both branches and the adapter construction stay the same. I just need to replace every use in this method and check that `rvImages` does not shadow anything inside the anonymous adapter. The same kind of vague-name cleanup goes on in the other activities (fmList, str, bean1, iterator1 and so on). No behaviour changes, so there is nothing new for a test to pin down. A build and a quick look at a note with images and one without would confirm the strip still shows and hides as before.